The key-file test builder has two weaknesses. When a corrupt .bin file makes the read run past its data, the whole run aborts instead of recording an error line and moving on to the next file. Its file-name splitting also strips only a lowercase ".bin", so a name like "APP-LOC.BIN" keeps the extension. Both should be fixed so that batch runs over mixed input directories finish.

The per-file loop in BinarySearchKeyFileTestBuilder catches only IOException. That covers a magic-number mismatch. But a truncated or corrupt file can make the buffer reads fail with an unchecked exception when they go past the data, probably something like BufferUnderflowException or IndexOutOfBoundsException. That exception escapes the loop and ends the whole build. I'll widen the catch to IOException | RuntimeException. Both cases then log, append the same "binFileName::Processing error: message" marker line, and continue with the next file. I'm not listing specific unchecked types, because I can't be sure which ones a bad file can trigger. The marker uses e.getMessage(), which may be null for some runtime exceptions, so the line might read "null". That is acceptable.

splitBinfileName uses replace(".bin", ""), which is case-sensitive. I'll switch to replaceAll with "(?i)\\.bin" and escape the dot so it matches only a literal period. It still removes every occurrence, not just a trailing one, and I'll update the comment to say so. Tests should cover three things: a truncated file yields an error line and later files are still processed, "APP-x-LOC.BIN" gives "APP,LOC", and "abc.bin" still gives "abc,abc".